The dialog selection callback has a different name depending on the listener: `onClick`, `onOptionSelected`, `onItemClick`. Several activity fields and methods also carry names that don't fit what they hold. I want one consistent callback name across all dialog listeners and clearer member names, so that listeners are easy to read and to write.

Today this ticket-type listener implements the dialog callback as `onClick`. It reads the chosen row's "ticket_type_id" from `activity.typeMaps` and puts the name from `typeNames` on `typeText`. It then resets `pageIndex` to 1, clears `tickets`, notifies the adapter, calls `loadPage()`, and dismisses the dialog. Other listeners implement the same callback as `onOptionSelected` or `onItemClick`. That split means `DialogClickListener` and its implementers probably disagree on the method name. So I'm renaming every implementation to `onDialogResult`, and the interface and the code in `CustomDialog` that calls it still need a look so they match.

I'm keeping the behaviour as it is. On the activity side I'm renaming to `typeItems`, `typeButton`, `page` and `loadTickets()`. Those names must exist in the search activity, so it changes along with this file. Index i still has to line up across `typeItems` and `typeNames`. A test should pin down that choosing a type sets `typeId`, resets paging to 1, empties the old rows before loading, and dismisses the dialog.